In the branch that takes a string id and resolves it to a keyed result, the object from the listener's provider is treated as an element logger and asked to transform. It should be treated as the proto store it is, with an async update, so the lookup works.

Right now, case 8 casts the target to ShortsTargetedListener and calls provide on its loggerProvider. It then casts that result to ElementLogger and calls transform with a SwitchingFunction2 built from the id and 9. The result goes through Optional.of and map(MappingFunction.futureResultFn).get(), and forKey(id) runs on the KeyedResult. The same kind of provider is probably used in SwitchRunnable, where it is being treated as a ProtoStore and read with getAsync instead of ElementLogger.fetch. So the object behind this provider is most likely a proto store, and the ElementLogger cast here is wrong.

I will cast to ProtoStore and call updateAsync with the same SwitchingFunction2. I will keep the Optional chain and its throwing behaviour as the comment describes: Optional.of throws on a null result, and get throws if futureResultFn maps to null. Other call sites that still cast this provider to ElementLogger need a look. A test should run case 8 with a stub store and check that updateAsync receives the update function and that forKey receives the same id.